Several public methods on FruDevice carry a stray "2" suffix: setValid2, setBoardLabel2 and scanFruRecords2, and EventPollThread has a private clearSel2. The log messages inside them already print the plain names, so the code reads inconsistently and callers have to remember the odd spellings. These should be the plain names everywhere, with behavior unchanged.

Right now the main frame invalidates a FRU through setValid2(false) when a module is removed, so the poller reads and inserts it again when it returns. It also labels the carrier, FRU 253, through setBoardLabel2 using the product name, or "Carrier" when that is null. This happens both at connect and when the carrier is re-read after the modules are cleared. The methods themselves log "setBoardLabel(...)" and "setValid(...)", and clearSel2 logs "clearSel(...)". So the suffix is unclear noise and not part of any meaningful distinction. I'll rename setValid2, setBoardLabel2 and scanFruRecords2 on FruDevice and clearSel2 in EventPollThread to the plain names, and leave every body as it is.

It is a pure rename, so the work is in the callers. This frame has three of them: removeModuleStatic, the connect path and the reload path. The poller uses setValid2(true) for RTM sites and setBoardLabel2(fru.getIdString()) on insert. MainWindowRulesTest and DeviceRulesTest also call these methods. Before renaming I need to confirm FruDevice has no existing setValid, setBoardLabel or scanFruRecords with the same signature that would clash. isValid and getBoardLabel are already plain names, so the getters stay as they are. A search for the remaining "2"-suffixed call sites should come up empty. The existing tests, once updated to the new names, should still pass unchanged: the scanned board fields and the "[005] 1234 AMC" label, isValid turning false after setValid(false), and the insert-order rules.